The account screen's Back and Sign out buttons have no label colours defined in the theme. Back should use the main text colour and Sign out the error colour, so both read correctly in light and dark themes and sign-out stands out as the destructive action.

ThemeStyle takes the raw palette in its constructor and copies it into named role fields such as boardBackground, cardColor and containerColor, each with a short doc comment. None of these roles covers the account buttons' labels, so whatever draws those buttons has no themed colour to pick. I'll add two public final long fields, backLabelColor and signOutLabelColor, and set them in the constructor from onSurface and error. That matches how the class already maps palette entries to named roles. I'm not reading onSurface and error straight at the call site, because then the button code would know palette internals.

The constructor signature stays as it is, so existing callers keep working and every theme gets both values. The account screen code probably still needs a look to switch it over to these fields. A test should build a ThemeStyle and check that backLabelColor equals the onSurface argument and signOutLabelColor equals the error argument.